Two problems in the line item dialog. When an existing tax line is opened and its tax description cannot be looked up, the dialog just closes without a word, so the user cannot tell what went wrong. Also, a stored discount such as 12.5% reopens rounded to a whole number. That differs from the two decimals shown after picking a discount, and saving can silently change the value.

In the constructor, when a tax line is being edited, the code calls AppContext.DataAccess.findDescription for the line's code. If that throws, the catch block only calls dispose() and returns. The result stays null, so the caller probably treats it like a cancel, and the exception is swallowed. I want to report the failure before disposing. UtilI.showError(this, ex) fits this, since it takes the dialog and the exception. I call it before dispose() so the dialog is still a valid parent for the message. The early return stays as it is, and the existing comment gets updated to say the error is shown.

The discount problem comes from inconsistent formatting. The constructor fills discountField with Util.round(currentLine.discountPercent, 0). The selection handler later in the class rounds to 2, and save() accepts up to two decimals. A stored fractional discount therefore loads rounded to a whole number, and accepting unchanged rewrites it. Scale 2 in the constructor matches the handler and what save() accepts. The comment near the handler that describes the mismatch becomes stale and needs rewording. A test should cover two cases. First, a line with a discountPercent like 12.5 round-trips through open and accept unchanged. Second, a failing findDescription produces an error message and a null getResult.